The store attention screen can crash when a network reply arrives after the user has left it. The handler for the attention list load and the unfollow request still calls the activity after it has been destroyed and collected. Late replies should just be dropped when the screen is gone, so that a slow network or a quick back press no longer crashes the app.

The handler's handleMessage reads "type" and "msg" from the message data. It then calls currentActivity.get() again in every branch: BindData for a successful getData, DeleteAttentionSuccess for deleteAttention, the myPagingFlagId decrement on a failed getData, and FinishRequest with the "err：" prefix stripped. currentActivity looks like a weak reference, so once the activity is collected get() returns null, and the first dereference throws. That happens whenever a request finishes after the screen is closed and the activity has been collected.

I'll call get() once at the top of handleMessage, keep the result in a local, and return early if it is null. Then every branch uses that same reference, so the activity can't be present for one call and gone by the next. Wrapping each branch in its own null check would leave the repeated lookups and that gap in place. Dropping the reply is correct here, because there is no UI left to update and the paging counter dies with the activity.

A test should post "success" and error messages for both types after the reference is cleared and check that nothing throws. A second test should confirm that a live activity still binds data, and that a failed getData only decrements myPagingFlagId while it is above 1.